The card-with-currency-selector screen uses member names that don't resolve. Its background color is Color.h and its currency list comes from PaymentCurrencyOptions.currencyOptions. The screen should build again with a white background and the same currency options as the saved-cards screen, so the payment flow works.

Right now CardWithCurrencySelectorActivity passes Color.h as the background to showBaseScreen. What h means is unclear. In onCreate it calls PaymentCurrencyOptions.currencyOptions(this) to fill the view model's currency list, and that call has to stay before the session callback builds the screen. The other activities in this flow are moving to Color.White for their base screens, and the shared button components are too. SavedCardsWithCurrencySelectorActivity now gets its options from PaymentCurrencyOptions.getCurrencyOptions(this). So I'll use Color.White here and call getCurrencyOptions, and keep the two currency screens consistent instead of adding a local alias.

The setCurrencyList call stays where it is in onCreate, before secureWindow, so the ordering the comment describes doesn't change. This file probably already imports the Compose Color, but I should check that it compiles. A UI test should check two things: the screen background is white, and the currency selector lists the same options as the saved-cards screen.